In the learning route's text practice, the AI customer's replies offer no way to mark a statement as "不符事实". The route's tests also stop after the first scored practice, so nobody checks that a second practice started from the same setup page gets reviewed and opens its own report. Errors that happen outside a running practice, such as an empty conversation that cannot be reviewed, may also go unseen. The practice test should cover all of this.

Today the practice-visit test researches the customer and the product, sends one typed message, waits for the "第 1 / 6 轮" header, and ends the practice. It then goes back to the setup page and checks the stored session, its two messages and its single skill score record. The chat list now draws its bubbles by the page's practice mode and gives AI replies a "不符事实" action, so the first wait should also require that label. That pins down that the AI reply appears with the dislike action, not just that the round counter moved. The doc comment needs a sentence about the second practice.

The bigger gap is reuse of the same page. After back, the setup page is still owned by the same PracticeViewModel, so leftover state from the first session could probably block or confuse a second review. That failure would be quiet unless an error outside practice is surfaced, which the learning screen now does with a dialog. I'll click "开始" again, send a different message, wait for the round header, and end the review. The wait then requires "报告" to be present and "AI 调查" to be gone, so the test cannot pass on text left over from the setup page. Last, I'll assert that exactly two sessions with sessionType "practice" exist. Then each review writes its own session instead of overwriting the first. I'll keep the 30-step settle limits as they are.